In the preference settings screen, the loop that matches the chosen part against the class list stores its comparison result in a throwaway boolean before testing it. Tidy this so the condition is checked directly. The matching behaviour, logging and stored class ID must stay the same.

Inside the loop over classListItemDMS, the code compares selected_part to each item's getName() with equalsIgnoreCase. It puts the result in contained1 and then branches on that variable. When the names match, it logs the name and saves the item's getID() under Constants.clasId through TinyDB. The variable is used only once, so it adds a name without adding meaning. I'll put the equalsIgnoreCase call straight into the if condition. This is the same clean-up as inlining the temporary data value before RetrofitLiveData in DAERepository.

The behaviour should not change. The comparison still ignores case. The comment above the check still holds, so entries that differ from the names in more than case still store no ID. A selected_part that is null would probably throw at this call just as it does now, since the call itself is unchanged. A test should confirm that a case-only match still stores the matching ID and that a mismatch stores nothing.